The state-machine editing code uses several different helper classes for two jobs. One job is finding the composite state under a point on a state-chart diagram. The other is getting the presentation of a given composite state. Each creation mode and command calls its own variant, so the same lookup goes by many names. The mouse-button and notifier helpers also drift between names. Each lookup should have one canonical entry point that every caller uses. Then depth and parent resolution behave the same whatever is being created, and future fixes only need to happen in one place.

In this pseudo-state creation mode, findStateAt asks CompositeStateUtil.findCompositeStateAt for the composite state under a point, passing false as a third argument. When a pseudo state lands inside a composite state, its depth comes from PresentationLookup.getCompositeStatePresentation. The composite-state mode, the diagram editor and the entry-point mode do the same work through CompositeStateLocator, StateLocationUtil, PresentationLocator, StatePresentationUtil and StatePresentations. That makes the same two operations hard to reason about. It is also unclear whether they all agree on what counts as "the state at this point".

I am routing every caller through CompositeStateFactory.findCompositeState for point lookup and StateVertexUtil.getCompositeStatePresentation for presentation lookup. I am not keeping a thin wrapper per caller, because the scattered names are exactly the problem. Here I still pass the trailing false, so I need to check that findCompositeState has a three-argument overload that means the same thing as the old flag. Other callers use the two-argument form. The depth rule stays as it is: one less than the parent presentation's depth. Only the lookup moves. The mouse check in mouseReleased switches from isPrimaryButton to isLeftButton, matching the renamed MouseEventFilter API. I should confirm it still filters the same button.

The other modes, the diagram editor and CreateActivityParameterNodeCommand change in step, including the notifier's fireChanged becoming refresh. The old helper classes probably become unused and need a look before anyone deletes them. A test should place a pseudo state inside a composite state and check two things. The depth should come out one below the parent's depth. The found state should match what the composite-state mode resolves at the same point. On empty canvas or the top state, the depth should fall back to the diagram minimum minus one.